A KKRoundedImageView that is set to a scale type other than center crop, such as fitCenter, still crops bitmap content. A wide bitmap should appear whole, with empty bands above and below it, and still have rounded clipping. The declared scale type should be respected for bitmaps, as it is for other drawables.

Right now, whenever the drawable is a BitmapDrawable with a live bitmap, the view computes its own matrix with computeBitmapMatrix against contentRectF. It then draws through the bitmap shader via clipper.drawClipped. That matrix is probably center-crop style, because it ignores getScaleType(). So a fitCenter view fills the whole content rect and crops the sides instead of letting the image sit inside. Non-bitmap drawables already go down the other branch and are drawn normally under a canvas clip, and that path keeps ImageView's own scaling.

The smallest fix is to use the shader path only when the drawable is a BitmapDrawable and the scale type is CENTER_CROP. Every other scale type falls back to the canvas-clip branch. I could teach computeBitmapMatrix every scale type instead, but that would copy ImageView logic for no clear gain. I need to check that hasBitmapShader() becomes false when the shader is not set up for non-crop types, so the fallback branch actually runs. I also need to check that updateShader respects the same condition. The comment above the draw branch should now say that only a center-cropped bitmap uses the shader. A test should use a fitCenter view with a 200×100 red bitmap in a 100×100 layout. It should assert red at the center and transparent near the top edge.